The checkout Robolectric tests for the home-delivery address flow (the C6 scenario) only assert on text, and they leave nothing visual behind. We want screenshots of the filled-in address form and of the resulting address list, captured the same way as the other checkout scenarios. That way reviewers can see what the screens actually render, not just that certain strings appear.

Today CartDeliveryAddressFragment2Test runs under plain RobolectricTestRunner. It fills the form fields, idles the main looper, taps action_next on the toolbar and waits for CartCheckOutFragment. It then reopens checkout and asserts that the recyclerView rows contain "Lin Mei" and "1 Zhongshan Road". None of this renders pixels. The CVS test is getting shot calls at the delivery-method screen and the CVS form, and I want C6 to produce matching images through the same StartTest.shot helper so all the scenarios share one capture path.

Without native graphics, Robolectric's default drawing probably gives blank or meaningless bitmaps. So I'm annotating the class with GraphicsMode NATIVE. I'm using fully qualified names so the imports stay untouched. I take the first capture after the two-second idle, before the click, so the typed values are laid out on screen. I take the second only after the listed assertion passes, so the image shows a confirmed list. I'm naming the shots "c6-address-form" and "c6-addresses". The existing assertions stay the same. The test just needs to keep passing while writing these two images. Whether the CVS class also needs the NATIVE annotation for its shots is still worth checking.